Voice input on the remark screen is meant to recognise speech in the device's current language, but the language hint sent to the speech recogniser is not in a form recognisers understand. As a result, they may ignore it and fall back to another language. Users should get recognition in their own locale.

In RemarkFragment, the speech intent for ACTION_RECOGNIZE_SPEECH puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Locale is Serializable, so putExtra accepts it without complaint, and nothing fails at build time or at runtime. However, recognisers read that extra as a String holding a language tag, such as "de-DE". When they look up a string under that key, they probably get null or a type mismatch and then use their own default. That would explain recognition not following the device language, even though the comment says it should.

The fix is to pass Locale.getDefault().toLanguageTag(). It produces the BCP 47 tag recognisers expect. Locale.toString() would give underscore forms like "en_US", which may not parse, so I avoid it. The model, prompt and the toast for missing recognisers stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.